The image-field subclasses no longer compile: RegistrationImageField has renamed its constructor parameters to registrationParam, hint, photo and isRequired, but BankAccountStatementBackPhotoField still passes the old names. Its named arguments need updating so the registration form builds again.

BankAccountStatementBackPhotoField passes its values to RegistrationImageField by name: param, title, subtitle, photoType, isGalleryAllowed and required. The base class now uses registrationParam, hint, photo and isRequired instead. The base class and other fields across the codebase have already moved to these names. The other image fields either switch their named arguments the same way or pass isRequired where they passed isCameraAllowed before. So only the argument names here need to change. The values stay the same: the BANK_ACCOUNT_STATEMENT_BACK_PHOTO param and photo type, title, hint, gallery flag, and the constructor's own isRequired, which defaults to true.

I could switch to positional arguments, as IdCardBackPhotoField does. But named arguments keep the mapping explicit and match the sibling fields such as the front-photo one, so I'll rename them. A check should confirm the field still reports the right param and photo type. It should also confirm that passing isRequired = false makes the field optional.